The DVB-S scanner tests use fixture names of real satellites and operators ("SkyOp", "Astra", "Hotbird", "Turksat"), and the sibling scanner tests use real broadcaster names. Neutral, made-up names are wanted throughout. The satellite settings test has also grown into one long walk through every antenna, band and DiSEqC setter, which makes it brittle and hides what matters: that a satellite's saved frequency and polarization are what the dish locks on. The tests should be trimmed to assert that behaviour plainly and to drop checks on incidental counts and states.

Today the setUp of TDVBSScannerTest registers two operators, 7 on network 70 and 8 on network 80, and three satellites under them, all named after real satellites or operators. Transponder 1 sits at 11494/22000 horizontal on satellite 1 and transponder 2 at 11766/27500 vertical on satellite 2, both on network 70. The auto scan test then checks a satellite name by looking for "Hotbird" in the searched list. I want every fixture name to be neutral: "Op Seven" and "Op Eight" for the operators, and "Sat East", "Sat West" and "Sat South" for the satellites. The expected name in the searched-list assertion has to change along with them. Satellite 2 becomes "Sat West", so found.get(1) must now expect that string. The other scanner and EPG tests are being cleaned up the same way, with "BBC" and "ZDF" becoming "Alpha" and "Beta", so the suite stays consistent.

The test operatorsSatellitesAndTheirSettings is the bulk of the work. It sets position, LNB frequency, DiSEqC input, 22 kHz tone, tone burst, polarization, scan frequency and symbol rate on satellite 1. It then adds the satellite to the search and reads back a few of those values. After that it checks lock(1) == 0 and lock(2) == -1, round-trips the selected channel satellite id, switches the antenna to single cable, sets two band frequencies and reads the second one back. Most of this only proves that a setter stores what a getter returns. The one behavioural fact in it, that lock follows the saved settings, is buried in the middle, and it only appears in its negative form for satellite 2.

I will replace it with a shorter test named operatorsSatellitesAndSettingsThatTheDishLocksOn. It keeps the operator list checks: the first operator's name is "Op Seven" and its network id is 70. It also keeps a check that the second satellite of operator 7 is id 2. Then it takes satellite 2, sets its scan frequency to 11766 and its polarization to vertical, saves it with setSateInfo, and expects lock(2) to return 0. That value matches transponder 2 in setUp, so the test states directly that the chip tunes to the frequency and polarization the settings name. I leave the symbol rate unset because the assertion I care about is frequency and polarization. Whether lock needs the symbol rate should be confirmed when I run it.

With that gone, most of the vo imports are no longer used: EnTCL22KHzSwitch, EnTCLDiseqcInput, EnTCLLnbFreq, EnTCLSatelliteAntennaType, EnTCLSatellitePosition, EnTCLToneBurst, SatAntennaInfo and SatBandInfo. I remove them. EnTCLPolarization, SatInfo and SatOperatorInfo stay. The antenna, band, DiSEqC and selected-satellite coverage leaves this file. Whether any of it deserves a test elsewhere still needs a look, but it should not crowd this one.

Two smaller assertions go as well. In the manual scan test, the check that the searched list has size 1 is incidental, because the point is that only "Foreign" lands in the channel list. In the test where operator 9 is unknown, startDtvAutoScan returning false and getSearchedList staying null already say the scan never started. The extra status check adds nothing there.

What the tests must still pin down is this. Operator and satellite lookups return the registered names and ids. A satellite saved with a transponder's frequency and polarization locks. An auto scan reports the satellite names it searched and the channels it found. A manual scan picks up the foreign network's service. An unknown operator refuses to scan and leaves no searched list.